The suspend-lambda coroutine classes, such as ViewSetupCoroutine, implement a standalone SuspendFunction2 interface and import Continuation, CoroutineSingletons and Unit from scattered, inconsistently named packages. They should use the standard Kotlin runtime types, so every coroutine body agrees on one set of coroutine and function types.

Right now ViewSetupCoroutine extends SuspendLambda and implements SuspendFunction2. It takes Continuation from coroutines.context, CoroutineSingletons from coroutines.intrinsics, and Unit from lang. Sibling classes pull the same concepts from still other packages, such as continuations, suspension, base and types. So the same Continuation or Unit may exist as several distinct types, and code that passes a lambda between them probably has to rely on mismatched interfaces. The fix is to switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I keep SuspendLambda from coroutines.impl, because that is the base all the other migrated classes also use.

The body should not need edits. It still runs once without suspending, and its two-argument invoke already takes and returns Object, so it matches Function2's generic signature. The remaining question is the other files. Every SuspendFunction2 implementer needs the same switch, and any CoroutineScope import moves to kotlinx.coroutines. Callers that cast to SuspendFunction2 also still need a look. A compile of the whole module is the main check. A test could confirm that invoking the coroutine still hands the holder's view to the binding and returns Unit.